The bookings test in MobilityTest is flaky. After going back from the booking details, the list screen refreshes on its own. Its successful answer can arrive after the manual refresh has failed and hide the network error message. The test should check the error reliably, so the "server gone" step needs to be deterministic.

Right now the test presses back while the stub server is still running. After that it checks that the bookings list is shown and that the MAIN stage screen is correct. Only then does it call stub.stop() and click the refresh button, and it waits for text_xbook_bookings_message to show haf_xbook_error_network. Returning to the list probably starts a refresh of its own. That request goes to a live server and can finish after the manual refresh has already failed. When it does, it would clear or overwrite the error text, and the await would time out or the assertion would fail.

The fix is to stop the stub before pressing back. Then both the automatic refresh and the manual one fail the same way, and no late success can compete with the error. The navigation assertions still hold, because they do not depend on the server. The test should keep checking that the manual refresh shows the network error message, and the comment should say why the stop comes before back.